Adding a movie, a series or a live channel to favourites from its details screen does not work: the item is deleted from the local favourites instead of stored. Adding a favourite should keep it in local favourites so it appears on the favourites list.

The background favourite work in CallbackDispatcher handles case 13 for movies, case 14 for series and the default branch for streams. Each branch casts the target to its details view model and the argument to the entity. Then it calls mediaDao.deleteMedia, seriesDao.deleteSeries or streamsDao.deleteStream. These branches probably serve the "add to favourites" action, so the entity is removed exactly when it should be saved. Pressing add on an item that is not yet a favourite does nothing visible, and on one that is, it quietly drops it.

I switch each branch to the matching write: insertMedia, seriesDao.write and a new StreamDao.insertStream. I give insertStream OnConflictStrategy.REPLACE so that adding an existing channel twice overwrites the row and does not fail. I could route the call through the repository's addFavoriteStream, but the sibling branches call the DAOs directly, so I keep that form. I still need to check that insertMedia and write also replace on conflict. A test should add each kind from its details screen and then assert the row exists, for example with StreamDao.isFavorite for channels.